A category's color is read through a method called getItem, and set through setItem, on the value-item interface. The name says nothing about what comes back, so call sites like the color lookup in WalletHelper read poorly. The accessor should be named for the color it carries, with every caller following.

Right now WalletHelper builds an opaque color with Color.rgb. It looks up the category by categoryId three times and calls getItem().getRed(), getGreen() and getBlue() on it. The ValueItem interface exposes getItem and setItem for an RgbColor, and CategoryImpl implements them. PredefinedCategoryStore calls setItem when it builds categories. "Item" is vague next to getId and setBoolValue, so I'm renaming the pair to getColor and setColor. It's a pure rename, so WalletHelper's behavior doesn't change: the same lookups, the same exception logging and rethrow. Any exception from a missing category, or from a null color before setColor has succeeded, still gets logged and rethrown.

I could collapse the three lookups into one local variable, but I'll keep this to the rename. The interface, CategoryImpl and PredefinedCategoryStore all have to change together. Other implementers or callers of getItem and setItem probably exist and still need a search. One CategoryImpl comment will still mention getItem and should be fixed. A test should set a color with setColor and check that WalletHelper returns the matching rgb value.